Changing the interval in the My Coach history date switcher is signalled on the event bus by posting an empty PedometerSampleHolder, which looks like real sample data. Date changes need their own clearly named signal. Subscribers that handle genuine pedometer samples should not be confused with listeners that only want to reload on a date change.

Right now MyCoachHistoryFragment reloads after a date change from a Runnable. It calls getData with a fresh PedometerGoalHolder, then posts a new, empty PedometerSampleHolder so that other subscribers reload too. MyCoachHistoryGraphFragment listens for this through onDateSwitcherEvent(PedometerSampleHolder), where only the HR graph reloads. The holder type is doing two jobs here: it carries samples, and it also acts as a bare "date changed" signal. Any subscriber to PedometerSampleHolder gets both, and an empty holder that arrives as a ping could be mistaken for data.

I'll add a dedicated event class in the pedometer holders package that carries no data. I'll post that from the fragment, and change the graph fragment's subscriber to take it. Keeping the post in the same Runnable, right after the goal reload, preserves the ordering. Reusing another existing holder would only move the ambiguity somewhere else. I still need to check every other subscriber and poster of PedometerSampleHolder. Any that relied on the date-change ping have to switch to the new event, and ones that truly handle samples must stay as they are. A test should check that a date change delivers the new event to the graph fragment, and that it no longer posts a PedometerSampleHolder.